The J053 check of the Wellpass check-in ticket only confirms that the ticket's texts appear somewhere on the screen. It never checks how the ticket card is laid out. The member and date labels should sit in the start column, left of the status and time in the end column, and nothing should run off the screen. Without that, a broken or clipped layout still passes.

Today J053 steps through "work:1;camera:<qrCode>" and asserts via shows() that the ticket title, gym name and full address are present. Text presence says nothing about geometry, so a card whose end column overlaps the start column, or runs past the window edge, would still pass. To check positions I need the semantics nodes themselves, not the screen text. AppHost already walks them in composeNodes, but that helper is private, so I am making it internal and reusing its traversal rather than writing a second walker in the test.

I map each node's first Text value to a Rect built from positionInWindow and size. Then for the pairs "Wlp member"/"Wlp status" and "Date"/"Time" I assert four things: the start label's left is at least 0, its width is positive, its right edge is no further than the end label's left, and the end label's right is within the decor view's width. getValue fails loudly if a label is missing. Because associate keeps the last entry on a key clash, duplicate texts could pick the wrong node, so those labels probably need to be unique on the screen. The failure message dumps the whole bounds map to help diagnose a failure.